The `setVisibility` override in `ADLayout` names its parameter `visibity`, a misspelling of "visibility". It reads poorly, it shows up in IDE hints and generated docs, and it doesn't match the framework's own parameter name. Rename it to `visibility` everywhere it is used in that method. Behaviour must stay exactly the same.

The override passes the incoming value to `super.setVisibility`. The nav views get it only when `mNavable` is true; otherwise they are set to GONE. `mADTitle` and `mADPointLayout` become GONE when the value is GONE and otherwise take their stored `mADTitleVisibility` and `mADPointLayoutVisibility`. Child views not skipped by the loop's continue condition get the value unchanged. The misspelled name appears in the signature and in every one of these uses.

This is a pure rename of a method parameter. It is local to the method body, so no callers or overriding subclasses are affected. The signature's type and the `@Override` stay the same. I am changing every occurrence in one go so nothing is left pointing at the old name, which would not compile. There is no behavioural change, so no new test is needed. Existing visibility behaviour, such as GONE propagating to the title and points, should stay as it is.